On the order purchase delivery step, the pre-selected delivery method can be one the list does not show. The visit-address section also appears whenever the server sends any value for the flag, when it should appear only for "1". Selection and visibility should match what the user sees.

Right now setListDefaultSelected looks up the stored mOrderFill.getSendProTypeId() in mOrderPreviewData.getSendProfileList(), which is the full preview list. The adapter, though, holds a filtered list. So the match can be an item the adapter never draws. Then no visible row gets checked, and mAdapter.getItem(0) is never used as the fallback, because the lookup did not return null. Searching mAdapter.getDatas() instead keeps the default within the rows on screen. When the stored id is missing from the filtered list, the first item is used, which is what the fallback already meant. This assumes the adapter has been filled before this method runs, so I should check that the call order in fillView and setSendProfileListDatas still holds.

For the visit address, the check is !TextUtils.isEmpty(getShowVisitAddr()). That means "0" or any other non-empty flag shows the section. I'll change it to a strict "1".equals, which also handles null. Tests should cover: a stored id present only in the unfiltered list falls back to item 0; "0" hides the section; "1" shows it.